The UI tests press buttons by calling performClick() on a view directly. That fires the click listener even when the view is hidden, disabled, zero-sized or covered by something else, so a test can pass while a real user could not tap the same control. The tests should instead press controls the way a finger would, so they fail when a control is unreachable on screen.

Right now each step in the WifiScale flow (otherText, connect_wifi_tv, next_tv, to_tv) calls performClick() on a view found by id. That goes straight to the OnClickListener. It never checks whether the view is laid out, visible, enabled, or actually under the point where a touch would land. I want every test to share one helper in the stubserver package, next to LocalServer. I'll call it Finger.tap(view). It should check that the view is shown and enabled, then send a real down/up touch pair at the view's on-screen centre through the window. That way the normal touch dispatch decides who gets the tap. A per-test assertion would repeat the same checks everywhere and would still skip touch dispatch.

The swap is mechanical here. The same swap also goes into the other Robolectric tests: Matching, MyDevice, Record, AppealSubmit and BluetoothUpScale. Tapping through the window needs a current layout, so the BluetoothUpScale test first has to unpause the Choreographer and idle the main looper before tapping family_tv. Other callers may need the same step. Taps on list rows and items inside a RecyclerView must hit the row's real position. Clicks on dialog contents such as sure_tv, and GridView item clicks, stay as they are for now; they probably need a look later. Finger itself should be pinned down by tests: it must fail on a hidden, disabled or covered view, and it must fire on an ordinary visible button.